On the STO waybill application screen, when the follow-up request fails, the screen can hide entries it has already loaded and show the empty placeholder instead. A failed request should not wipe out what the user can already see. The loaded entries, and the bottom settings bar, should stay visible. The placeholder should appear only when there are no entries at all.

The doOnError handler in StoWaybillApplyFragment sets the visibility of rl_sto_order_setting_bottom, ll_waybill_sto_77 and rv_sto_waybill_apply from couriers.size(). The recycler view shows entries, which is a separate collection. So when a request fails while entries are loaded but couriers is empty, the list disappears and the 77 placeholder takes its place. The cause is the wrong collection being checked. The error path should test entries.size() > 0 for all three views, so whatever is already on screen stays there.

I leave the success branch alone. When the JSONObject is null or empty, it still falls back to the couriers-based visibility. I am not sure that branch is right, but this fix is about the error path only. The comment above it needs updating, because it currently claims both paths behave the same.

A test should load entries with no couriers, make the request fail, and assert three things: the recycler and the bottom bar stay VISIBLE, and ll_waybill_sto_77 is GONE. A second case with no entries should show the placeholder.